When a teacher opens a student's submitted work from the correction list, the grading screen does not get the right submission or student. Grades then land on the wrong record or fail. Opening an entry should always identify that student's own submission and the student.

Right now the click handler in CorrectsHomeWorkActivity puts the id under the key "wid". For status "2" it sends the entry's own getWid(). For every other status it sends the activity-level wid field, which is probably the assignment id rather than this student's submission. TeacherCommentActivity reads the submission id as "hid" and the student as "student_id". So "wid" is likely never read, and the student is never passed at all. That explains the broken grading.

I'll put student_id on the intent for every opened entry. I'll also send the entry's own getWid() under "hid" in both branches, which means the outer wid no longer matters here. I'm leaving the star, flower and content extras as they are. The item bean needs a student_id field and a getter, and I should check that the server actually returns that field. Entries whose nickname contains "还没交", or whose worklist slot is null, still don't open. A test should open an ungraded entry and a graded one, then confirm the grade is saved against that student's submission.